The prepaid response model marks its JSON fields with annotations named `c_2` and `a_2` from a package `zf`. Related models in the project use a different pair, `JsonField` and `Exposed`. Neither pair says what it does, so a reader cannot tell how a field maps to JSON or whether it is exposed. We want this model, and the request and response models that go with it, to use Gson's own field-name and exposure annotations directly. JSON keys and exposure must stay exactly as they are. That keeps the models readable, consistent across modules and tied to the serializer that actually reads them.

Right now `PrepaidResponse` imports `zf.a_2` and `zf.c_2`. Every JSON-mapped field has `c_2("key")`, and some fields also have `a_2`. From how they are paired, `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker, but the names say nothing. Fields such as `balance`, `toPay`, `status`, `arrayCards` and `arrayApps` carry only the name annotation. Fields such as `bundleName`, `bundleDetail`, `current`, `pending`, `history`, `idTicket`, `logId`, `arrayCommerce` and `arrayReferences` carry both.

I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap each usage one-for-one. Every key string stays the same, and every field keeps its current mix of name-only versus exposed. Whether a field has `@Expose` matters if some Gson instance uses `excludeFieldsWithoutExposeAnnotation`, so I won't add or drop the marker on any field. The class-level comment says `idTicket`, `logId` and `arrayApps` are left out of the parcel. That is about the Parcelable code, not the annotations, so it doesn't change.

The same switch applies to the sibling models: the other `PrepaidResponse` that uses `JsonField`/`Exposed`, `BalanceDataVo`, `PrepaidRequest`, `BundleDetailResponse`, and the wifi `ResponseVO` classes. `ResponseVO.wifiData` deliberately has no name annotation, and it stays that way. The Kotlin data classes use many `c_2`/`a_2` annotations. For those I'd alias the Gson imports (`SerializedName as c_2`, `Expose as a_2`) so the bodies don't churn. After that I still need to check for leftover imports of `zf` or `json` and make sure Gson is on the classpath in every module.

A test should round-trip JSON through Gson for these models. It should check that each key maps to the same field as before, and that under expose-only filtering the same set of fields is kept or dropped.